Clean up the text input screen code. It carries a redundant cast on a view lookup and a throwaway local variable that is returned right away. Both add noise and lint warnings without changing behaviour. The goal is to remove them while keeping the screen behaving exactly as it does now.

In `TextInputActivity`, `mBottomPanel` is assigned from `findViewById(R.id.text_input_bottom_panel)` wrapped in an explicit `(View)` cast. The lookup already yields a View, so the cast adds nothing. The helper that computes `desired` (content height minus top and bottom padding minus one line height) stores `layout.getLineForVertical(desired)` in `line` and returns it on the next line. I return the call directly and drop the cast. I leave the `(EditText)` casts alone because they narrow the type and are needed. The other files get the same kind of tidy-up: inlined returns, dropped `Typeface` casts, and a clearer prefix name.

Nothing about behaviour changes. The same view is bound, and the same line index is returned for any height, padding and line height, including the case where `desired` is small or negative. A test would only need to confirm that the bottom panel is still found and that the visible-last-line value matches the current value for a fixed layout.